The name of LinkTextView's method for setting a link, setLink(int, String), does not say that the first argument is a string resource ID for the label. Callers of a misleading API are easy to misuse. The method needs a name that makes the resource-label argument clear. Every message view that sets a "learn more" link, including AirFilterReminderView, should keep behaving exactly as it does now.

AirFilterReminderView calls learnMoreText.setLink in two places. The first is during construction, with the unlocalized air-filter URL, so the text is usable before the view is attached. The second is in onAttachedToWindow, with a URI localized through ViewUtils.getLocalizedUri for the structure that owns the serial number. Both calls pass R.string.magma_learn_more_link as a resource ID, but the name setLink hides that. It reads as if it might take literal text or only a URL. I'm renaming the method on LinkTextView to setLinkTextRes. That matches the existing Res-suffix convention seen in setTitleRes and setIconRes.

This is a pure rename. The arguments and the call order stay the same, and so does the early unlocalized link followed by the later localized one. Every other caller has to move too: DemandResponseUpcomingView, HvacSafetyShutoffView, ChallengePresentView, the Topaz base views, and probably more that I still need to grep for. A compile is the main check. An existing view test that asserts the link text and URL after attach should still pass unchanged.